The gem board still reads its key codes and purchase permission from the host under old field names (fire, up and down keys and a "purchase allowed" flag), while the host object and the newer screens, such as the global scorecard, now name them differently. The board has to follow the host's current names so the project builds and every screen answers to the same select, up and down keys. Players should notice no difference: the same keys confirm, move the menu cursor, steer and select gems, and buying is allowed in the same cases.

Today GemBoard checks `host.keyFire`/`keyFire2` in three places: to leave menu state -3 (any other key returns early), to confirm in state -2, and in `mapKeyToDirection` to call `toggleSelection` when `gameMode==1 ? levelProgress<500 : timeRemaining<400`. It checks `keyUp`/`keyUp2` and `keyDown`/`keyDown2` to step `animCounter` down to 0 or up to 1 in state -2, and to set `moveDirection` to UP or DOWN. It also reads `host.purchaseAllowed` before `recordMatch` and the score deduction of 1500 plus 500 per match length. The host's key fields now go by `selectKey`/`selectKeyAlt`, `upKey`/`upKeyAlt` and `downKey`/`downKeyAlt`, and the flag by `canBuy`. The scorecard's scrolling already uses the up and down pair, so the old references no longer resolve.

I'll point every reference at the new names rather than keep the old fields on the host as aliases. Two fields holding the same key code would drift apart, and different screens would end up reading different copies. Left and right stay on `keyLeft`/`keyLeft2` and `keyRight`/`keyRight2`, since the host still declares them under those names. Every comparison, guard and bound stays as it is: the early return in -3, the `animCounter` limits of 0 and 1, and the game-mode condition on selection.

Something else needs a look. If the host is `CasinoGame`, its new defaults put select on -5 and '5', up on -1 and '2', and down on -2 and '8', but I should confirm which class `host` actually is. I also need to check that whatever used to set `purchaseAllowed` now sets `canBuy`, or buying will silently stay off. A test should pin down four things: either select code moves state -3 to -2, up and down keep `animCounter` within 0 to 1, the direction mapping is unchanged for all four arrows, and a purchase deducts score only when `canBuy` is true.